In the method of UserActivityListFragment that shows the event participants dialog, the local variables have unclear names: `ft` holds a FragmentManager, not a transaction, and `rd` is not descriptive. Rename them so the code reads plainly. Behaviour must stay exactly as it is today.

The method gets the child FragmentManager into a variable named `ft`, which reads like a FragmentTransaction. It then looks up any existing fragment tagged "EVENT_PARTICIPANTS_DIALOG_TAG" into `rd`, a name whose meaning is unclear. If that fragment exists and is visible, it returns early. Otherwise it shows the dialog fragment, calls executePendingTransactions so getDialog() returns the created dialog, and goes on to wire up the dialog. Nothing is broken. The names just mislead, especially `ft` sitting next to a comment about running the show transaction.

I will rename `ft` to `manager` and `rd` to `frag` and update every use: the lookup, the visibility check, the show call and executePendingTransactions. Both are locals, so nothing outside the method is affected. The tag string, the early-return condition and the call order stay the same. No behaviour changes, so no new test is needed. Any existing test that a second show call is ignored while the dialog is visible should still pass.